LoadingIndicator accepts a size argument, but the spinner ignores it and always renders at the default size. Only the stroke width follows it. Callers who pass a size expect the indicator to actually be drawn at that size, so small inline spinners and large full-screen ones look right.

Right now LoadingIndicator hands `size` on only as the basis for the default `strokeWidth`. The modifier passed to CircularProgressIndicator is the caller's modifier plus the "loading_indicator" test tag, so the indicator keeps Material's intrinsic size no matter what is requested. The comment above the function even says so, which makes the parameter misleading. The fix is to apply `size` to the modifier chain, after the caller's modifier and before the test tag, and to reword the comment so it says size controls both dimensions and the default stroke.

I'm applying it after `modifier` on purpose. That way a caller's own size modifier comes first in the chain and takes precedence over the component's `size` parameter. I should still check call sites that size the indicator through `modifier` and might change visually. The test tag must stay last so tests still find the node. A test should assert that the "loading_indicator" node measures at the passed size, for example with assertWidthIsEqualTo and assertHeightIsEqualTo, and that the tag is still present.